The equals methods in ClassTypeDetails and the other model and view-model classes compare fields through R6.i_2.c, a helper whose name says nothing about what it does. Equality should read clearly as a null-tolerant comparison through the standard Kotlin runtime helper, and behave the same in every class.

In ClassTypeDetails, equals casts the other object and compares classTypeNo, then classType, with R6.i_2.c. The comment above these calls already says this helper is also applied to fields that may be null. The name i_2.c tells the reader nothing, so every equals method that uses it has to be taken on trust. Kotlin's Intrinsics.areEqual is the known helper for this job: it counts two nulls as equal and otherwise calls equals on the first argument. I will switch to it, add the kotlin.jvm.internal.Intrinsics import, and update the comment to name it. I will not write out the null checks by hand or use java.util.Objects.equals, because the sibling classes are moving to Intrinsics and should stay uniform.

The same swap has to be made across ParentDetails, Attachment, SectionDetails, Dependency, the response classes, the view-model holders and the rest. Where a class imports R6.i_2, that import goes. Whether i_2.c has any remaining callers, or could be retired, still needs a look. A test should pin down that two ClassTypeDetails with both fields null are equal, that equal non-null fields give true, and that a mismatch in either field gives false.